Several lifecycle classes in this code are still referenced by unclear short names such as e0_2, f0_2, v_2 and a_2. Call sites like UserTokenHolder should use the readable androidx.lifecycle names (Transformations, ViewModel, MutableLiveData, AndroidViewModel), so the LiveData wiring is easy to read and keep consistent.

UserTokenHolder builds an ApiLiveData request and derives tokenState from it by calling e0_2.a with the e_2.h mapper. After that it starts the request through startIfIdle. The short name e0_2 says nothing about the type. Its sibling holders and view models use the same calls: a for mapping and b for switching from a MutableLiveData-style source. So this file only needs its import and the call site changed to Transformations. The method name a stays as it is, because renaming methods would ripple into every caller and is not what this step is for.

Behaviour must not change. The mapper, the request arguments and the order in which tokenState is assigned before startIfIdle all stay the same. The rename has to land everywhere at once, because a leftover e0_2 import would not compile. That means the other holders, SummaryExtractor, LookupMapper, TrickEditFragment and the view models moving from f0_2, v_2 and a_2. A test should confirm that tokenState still emits the mapped value once the request runs.